On the user info screen, a user whose stored update flag is an empty string should still be able to edit their account name. The account field must stay editable in that case, because otherwise users who never changed their account cannot set one.

I probably need to change how UserInfoActivity decides whether txt_myAccount is enabled. My guess is that it only looks for a missing updateFlag, so an empty string counts as "already updated" and locks the field. That check still needs a look before I change it. An empty flag carries no information that the account was ever changed, so it should behave like an unset one. I would rather make that check treat blank and null the same than clean the value up wherever the user info gets saved. Data that is already stored through UserInfoPref may hold an empty string, and a save-side fix would not reach it.

For the test, I extend the existing ProfileTest case that rejects Chinese characters in the account name. After login, I read the stored UserInfo, set its update flag to "", save it back with UserInfoPref.seveUserInfo, and then open the screen. The test should pin two things. First, txt_myAccount is enabled. Second, typing "小李子的账号" and tapping tv_right still shows the hint "账户不能包含中文字符！". That proves the field is not only enabled but also goes through the usual checks. The test needs an import for UserInfo.